On the home screen, the header's city and weather only follow the device's location in the launch where the user grants the request. A later launch, with permission already granted, should find the fix on its own and update the header. Users should not have to grant again.

Today the header test calls the locate helper, which grants the permissions, sets the fake geocoder's city and feeds onRequestPermissionsResult. It then waits for "晴 25~30°C" and 深圳. I want location to run as a periodic request with a scan span, so a fix probably arrives only after that span passes on the main looper. That also means an activity started later, with the permission already held, can locate without a new grant. The helper therefore has to advance the main looper by a second after the grant, and its comment should say the scan span passes.

The test should pin the later launch. A fresh MainActivity first shows the default 上海 with "多云/晴 21~28°C". This holds even after an earlier run found 深圳, so I show nothing stale before a fix. After one second of idle time it switches to 深圳 and "晴 25~30°C". How other tests that rely on the helper react to the extra idle still needs a look.